The seller product list screen that is backed by the search index is out of step with the rest of the app. Its connectivity checks and its Arabic-locale check call AppUtils members directly, while the other screens reach the same helpers through AppUtils.helpers. Its search query also requests facets through a call named `e`, whose meaning is unclear. This screen should use the same helper access as the rest of the code and ask the search index for all facets in a readable way. It must still load, refresh and switch categories exactly as it does now.

This activity checks the network before every fetch. It does so in onCreate before calling getProductListAlgoliaData, in the setup block before it reads the intent extras, in the refresh path that calls fetchProducts or shows the internet_connection toast, and in selectIndex. It also checks whether the locale is Arabic, both to fill `arabic` and to pick productArabicName for the toolbar title and the seller info text. All of these calls go to AppUtils.isNetworkAvailable and AppUtils.isArabicLocale at the top level. Other classes that change alongside this one, such as the shipping address screen and the coupon apply listener, go through AppUtils.helpers, and their network check is now also named isNetworkAvailable. So this screen is probably the one that no longer matches how the helpers are exposed. I have to route every one of these calls through helpers so that the screen resolves against the same object as everything else.

The query setup has a second problem. Before the search it sets `algoliaQuery.e("*")`, then the page, then the filters. I cannot tell what `e` does from its name. In context, the "*" argument asks the index to return every facet, and the facets feed the filters shown on the seller screen. The query object already has a named way to request facets, so setFacets("*") says the same thing plainly. I will keep the "*" value so that the facet set the screen gets back does not change.

I am choosing a direct rename of each call. A local wrapper or a cached helpers reference would also work, but it would add a second way of doing the same check that the other screens do not use. The behaviour around each call stays the same. Without a network, onCreate skips the progress bar and the observers, the refresh path still shows the toast, and selectIndex still does nothing. The Arabic branch still chooses between productArabicName and the default name. I should search the rest of the project for leftover top-level calls on AppUtils, because each one would fail in the same way.

A test should start the screen with the network off and check that the internet_connection toast appears on refresh and that no fetch is started. With the network on, it should check that the query asks for all facets with "*" and carries the expected page. With an Arabic locale, the toolbar title should show productArabicName.